The utility method that returns the most frequent value in an int array is named `variance`. That name suggests a statistical spread, so callers and readers misread what it returns. Give it a name that says what it does, and keep the tests passing.

`Utilities.variance(int[])` counts occurrences and returns the most frequent value. The comment above it says so, and the test pins the tie rule: for {4, 7, 1, 7} it returns 7, and for {4, 1} it returns 4, the value seen first. The behaviour is right and the name is wrong. A reader expecting a variance would assume a double-valued dispersion, which is exactly why the test needed its own explanatory comment. I'll rename it to `mostFrequent` and leave the counting logic alone. A deprecated `variance` alias would keep the misleading name alive, so I prefer a plain rename.

Every caller of `variance` must change with it. The project may have callers beyond `UtilitiesTest`, so I still need to search for them. In the test I'll switch both assertions to `mostFrequent` and shorten the comment to the tie rule. The tests should keep both cases: a clear winner, and a tie that resolves to the value seen first.